Encoding the member's email (and elsewhere the name) as a URL query value is copy-pasted as a try/catch block around URLEncoder at many call sites, including twice in the device registration code. Each copy handles the encoding failure on its own. We want one shared way to encode these query values so the behaviour is consistent and the URL-building code reads cleanly.

In DeviceRegistrar, both registration paths build a token query. When app.emailADD is non-null, each path wraps URLEncoder.encode(app.emailADD, "UTF-8") in a try/catch for UnsupportedEncodingException, prints the stack trace, and appends nothing if encoding fails. The same block is repeated in the polls, vote and merchants screens. MerchantsActivity already has a private encode helper that falls back to the raw value. I'm moving that helper into a shared StringUtil.encode in the util package and calling it everywhere, rather than copying the private helper into each class.

In this file, both try/catch blocks become single calls to StringUtil.encode. The URLEncoder and UnsupportedEncodingException imports go away, and StringUtil is imported. The null check on emailADD stays as it is, and so does the rest of the token query. For UTF-8 the catch never actually fires, so the encoded output is the same. The only change is in that dead branch: the raw value is appended instead of nothing, if StringUtil keeps MerchantsActivity's fallback. A test should check that StringUtil.encode escapes '@', '+' and spaces exactly as URLEncoder does with UTF-8.